GradientParser pulls its generic List, NotImplementedException, EnumFormatter, Nullable and StringHelper helpers from several packages. Neighbouring code now gets these same helpers from one shared set of packages. Where one type reaches a class by two paths, the code drifts and risks type mismatches. GradientParser should use the same shared helper types as the rest of the codebase, with no change in how it parses.

Today GradientParser imports List from core.api.shared.Collections.Generic, NotImplementedException from c.a.s.exceptions, and EnumFormatter, Nullable and StringHelper from core.api.shared.ms.System. Other files are moving to presentation.Collections.Generic.List, c.a.t.private_.ms.System.NotImplementedException, dotnet.System2 for Nullable and similar helpers, and c.a.s.ms.System.StringHelper. The counter-style code GradientParser imports, StyleResolver, is in that set. If GradientParser keeps the old List, any List it passes to or gets from those classes could be a different type, and compiling against both could break. I am only changing imports to the shared locations and leaving the class body alone. I am not keeping a local alias, because a second copy is exactly the drift this is meant to end.

The risk is that the new classes lack a method or behave slightly differently. I still need to check that EnumFormatter in dotnet.System2 and the relocated StringHelper and Nullable offer the same static members GradientParser calls. The remaining imports, such as GradientDirection, NameIndex and the css types, stay as they are. Tests should cover parsing linear and radial gradients, including an unsupported form that throws NotImplementedException, and check that the results match what they were before.